The multi-picture sharing tests share state through the `MultiPicManager` singleton. A picture template loaded by a view in one test is still there when the next test starts, so results depend on the order the tests run in. The test that saves the chosen pictures for sharing waits for "a template is present" as its readiness signal. A leftover template satisfies that at once, so the test can run before its own view has loaded and fail or pass by chance. Each test should start from a clean manager, and the suite should contain no test whose readiness check can be met by stale state.

The setup method already starts local media serving, initialises the image pipeline when needed, and calls `SCCMarkingShare.getInstance().init(app)`. It does nothing to `MultiPicManager`, which is a process-wide singleton. Any view built through the "SCCMultiPicture" provider puts its picture template into that manager, and the template stays there for the rest of the test run.

`theChosenPicturesAreSavedForSharing` builds a view for car `c1` and then waits until `MultiPicManager.getInstance().getPicTemplate() != null`. After that it calls `savePics` and expects three URIs, each 5,000 bytes long, one of which matches the blurred-price QR bytes. If another test ran first, that wait is met at once by the earlier view's template. `savePics` can then run before this view has finished its own loading, so the outcome depends on test order and timing. That is the root cause. Raising a timeout would not fix it, because the condition itself is wrong, not slow.

I clear the template at the end of setup with `MultiPicManager.getInstance().setPicTemplate(null)` and add a short comment saying it drops an earlier view's templates. That gives every test a fresh manager no matter what ran before. Resetting in setup rather than in a teardown also covers the case where an earlier test failed partway and never reached its own cleanup. I am dropping the save test rather than trying to repair it, because its readiness signal is the singleton state itself. Even with the reset it only proves that some template arrived, not that this view is ready to save. A reliable version would need a readiness signal from the view, and that probably belongs in its own piece of work. With the test gone, the `MultiDataCallback` and `Arrays` imports become unused, so they go too. Other imports such as `Uri`, `File` and `CopyOnWriteArrayList` may now be unused as well, and I still need to check those against the rest of the class.

The remaining test checks that the first pic's URL comes from the local picture server and that `getShareUrl()` returns the blurred-price link. It should keep passing, and now it should pass whether it runs alone or after other tests. I need to run the class in both orders to confirm that. It is also worth checking whether `setPicTemplate(null)` has side effects in the manager beyond clearing the field, for example listeners or cached previews. Any other test class that uses the same singleton probably needs the same reset.